In the report lists, a device whose name is anything other than exactly "Tag", "Non-Tag" or "Combo" gets no device icon. Because rows are recycled, such a row can keep the icon of whatever device was there before. That mislabels devices. Unmatched names should show a clear "no device" icon instead, in both report lists.

Today onBindViewHolder in Report01_customListAdapter sets device_image only when pu.deviceName equals "Tag", "Non-Tag" or "Combo". Any other name leaves the ImageView untouched. A recycled holder therefore shows the previous row's icon, and a fresh one shows nothing. The existing comment even says as much. Report02_customListAdapter repeats the same rules, so it has the same flaw and needs the same fix.

The fix is an else branch that always sets R.drawable.no_device, so every bind writes the image. I could clear the image with a null resource instead, but a visible "no device" icon tells the user something useful. It also gives a test a concrete value to check. I'll update the comment in both adapters. The no_device drawable probably needs adding or checking in resources. One thing still to look at is a null deviceName, since equals on it would throw before reaching the else. The test should discover a Pi with a short serial such as "PV" and assert that the row's device_image was created from no_device.